Worker code reaches the sync log registry through `SyncLogSingleton.getInstance()`, a Java-style accessor that is repeated in every remove and sync worker. The singleton's access pattern is moving to an idiomatic Kotlin `instance` property. Every worker, including the cycle count remove worker, has to use the new accessor so the code compiles and reads the same way everywhere. Worker behaviour must not change.

`CycleCountRemoveWorker` touches `SyncLogSingleton` in four places, each through `getInstance()`. It stores the new log under `log.id` after a successful run. On an UNAUTHORIZED `HughException` it ends the entry keyed by the worker id as FAIL and returns `Result.failure()`. On a generic exception it ends that entry as FAIL with the message, truncates the output copy, and returns success with the data. After the try block it casts the entry to `OperationLog?` and ends it as PASS.

The singleton is probably being reworked to expose a Kotlin `instance` property, likely an object or a companion val. If that property replaces the getter, every call site needs updating or the code won't compile. That is why the same swap also appears in `BaseAssetRemoveWorker`, `BusinessRemoveWorker` and the settings and participant pull workers.

I'm keeping this a pure call-site swap and not adding a temporary deprecated `getInstance()` shim. A shim would leave two ways to reach the same object, and every call site is ours to update. Nothing else in these branches changes: the map keys, the FAIL/PASS results, the 1000-character output cap and the return values all stay as they are.

I still need to search the whole project for any remaining `getInstance()` callers, including Java code, tests and mocks, since those would break too. A test should confirm that `instance` always returns the same object, so an entry stored by one worker can be ended by another lookup under the same worker id.